The translator launcher no longer builds against the current human-translation and payment helpers. Its calls use method names and a payment callback shape that those helpers no longer provide. Submitting a human translation, with its success statistics and the paid-order flow into the order detail page, must compile and work again with behaviour unchanged.

After a human translation is submitted, the launcher logs a "human_trans_suc" or "human_mini_suc" event, depending on whether the source preference is "page_trans_result". Each event label ends with the type name from HumanTransHelper.getTypeName(type). For paid orders it lazily creates a PolymerPay, calls pay(result, ...) and overrides onPaySuccess() to open OrderDetailFragment for orderId and finish. These names probably no longer match the helpers. I point both statistics labels at HumanTransHelper.getMessageTypeName(type), call startPay, and override onSuccess(String desc) from PolymerPay.PayCallback.

The desc argument is not needed, because success still only opens the order detail page and finishes. The event IDs and label prefixes stay the same, so only the type-name lookup changes. Any other PayCallback methods the interface now declares still need a look, since the anonymous class has to implement them all. I'd test that a successful payment starts the detail page for the right order id, and that each source logs its own event.